When the app sends step info to the coins server through updateStepInfo in ApiRequestManager, it starts the request and keeps nothing of it. The call can then outlive whatever started it. The call should be tracked like the manager's other requests, so it can be cleared together with them.

Today updateStepInfo serialises the gold request to JSON, builds a body and subscribes on io with results observed on the main thread. It throws away the Disposable that subscribe returns. Nothing can cancel that subscription later, so its Consumer may still run on the main thread after its owner has been torn down. The class already has a compositeDisposable field. I am assuming the other request methods add to it and that something clears it, but I still need to look at where it is cleared.

The fix is to keep the Disposable that subscribe returns and add it to compositeDisposable once the chain is built. Nothing else in the request or the response handling changes. I prefer this to reworking the call into a DisposableObserver or another wrapper, because it matches the field that is already there and touches the least code. A test could check that clearing the composite disposes the step-info subscription, so its callback no longer fires.